The profile tests for requesting a movie, like many of our Robolectric tests, repeat the same setup and lookup boilerplate. They open SharedPreferences by hand, fetch the Firestore instance directly, and force-unwrap every document read with `!!`. Each file does this in its own slightly different way, which makes the tests noisy to read and harder to keep consistent as the suite grows. I want these tests to use the common test-base facilities for seeding preferences, reaching the database and reading documents. The assertions and behaviour they cover must stay exactly the same.

Today `pedirPeliculaCobraLaPrioridadYAvisaALosAdmins` seeds the FCM key by calling `app.getSharedPreferences("app", Context.MODE_PRIVATE).edit().putString("KEYFCM", "clave").commit()`. Later it looks up the pending request's id through `FirebaseFirestore.getInstance()`. Every `leer("BANDA", yo)` is followed by `!!`, so the helper currently returns a nullable map. That is why the file imports `Context` and `FirebaseFirestore` at all. The same pattern shows up in sibling test files: NavegadorTest writes the "config" prefs by hand, and ModalServersTest reads favourites straight from SharedPreferences. Each file is carrying plumbing that belongs in the shared base.

I'm moving that plumbing into the test base classes rather than adding a local helper here. A local helper would fix one file while the others keep drifting apart. Concretely, I want a short call that seeds a prefs file from key/value pairs, a `db` handle on the base, and a `leer` that returns a non-null map. The base should fail loudly if the document is missing, so callers stop sprinkling `!!`. `PerfilJobTest` probably inherits these from `JobTest`, and I still need to check where `db` and the prefs helper end up living so both profile and hub tests can reach them.

There are two edge cases to watch. The first is write timing: the current code uses `commit()`, so the key is on disk before the modal builds its notification request. The shared prefs seeding has to be equally synchronous, or the Volley body may miss the key. The second is the database instance: `db` must be the same instance the app under test writes to. Otherwise the `PEDIDOSPENDIENTES` lookup could see an empty collection and `single()` would throw. Once these are in place, the `Context` and `FirebaseFirestore` imports become unused and can go.

Nothing in the assertions should change. The success test still has to pin down `USERID`, `COINSINICIAL` of 50, `COINSPAGADO` of "10`, `TCOINS` dropping to 40, `ULTIMOPEDIDONOMBRE` "Dune", the notification body and click action, and the data id matching the stored request. The insufficient-coins test still expects the toast, no pending requests, `TCOINS` left at 15 and nothing enqueued. If all of that still passes, the refactor is behaviour-neutral.